The tab and icon colors in the Qobuz main screen, and in several Tidal and Ximalaya tab screens, use a scattered set of ThemeColors names for the same roles: selected versus normal tab text, and the highlight color. Each screen picks its own variant, so a skin cannot color every tab strip and the Qobuz "more" button the same way. The Qobuz screen should take its tab text colors and the "more" button's highlight from the same shared theme roles the other tab screens use. Then one skin change reaches all of them.

In the Qobuz main content fragment, the six radio tabs take their text color from SkinResources.getColor with ThemeColors.tabTextSelected and ThemeColors.tabTextNormal. The "more" button's tint list is built from ThemeColors.iconColor and ThemeColors.iconColorSelected. The sibling Tidal and Ximalaya fragments each name the same roles differently: tabTextChecked, tabTextColorChecked, tabTextSelectedColor, highlightColor, and tabIndicatorColor for the tab underline. So the Qobuz screen is only loosely tied to the rest of the theme. These per-screen aliases are probably being folded into one shared vocabulary. If that holds, the old names either go away or stop following the skin.

The fix here is to point the Qobuz calls at the shared roles. Checked tab text uses tabTextCheckedColor, unchecked tab text uses tabTextColor, and the "more" button's highlighted state uses accentColor, which the other screens now use for their tab indicators too. I could add Qobuz-specific aliases in ThemeColors instead, but that would repeat the fragmentation this work removes. The surrounding logic stays as it is. The button still keeps its layout background unless both the tint list and the drawable are non-null. The selected background is still tinted with textColorPrimary. The first tab is still highlighted to match the New Releases content. Only the color names change; each call and its arguments otherwise stay as written.

Other references to the old ThemeColors names across the project still need a look, and the ThemeColors definitions have to expose the shared names. A test should check that each radio's checked and unchecked text colors resolve to tabTextCheckedColor and tabTextColor. It should check that the "more" button's highlighted state resolves to accentColor. It should also check that the first tab is still the one highlighted after the colors are applied.